When a friend or goods row has an intro of "null", the list shows stale intro text left over from whichever entry last used that recycled row. Rows without an intro should show an empty intro line, so users never see another entry's description.

In ItemListAdapter's bind code, both the friend branch and the good branch set the intro text only when the intro is not the literal string "null". When it is "null" the TextView (detailText for friends, secondText for goods) is not touched. Because RecyclerView reuses holders, such a row keeps whatever intro the holder showed before. That is the cause of the stale text. The comment above the friend check describes the skip but not this side effect.

The fix is to clear each TextView explicitly with setText("") in an else branch. I could hide the view instead, but then I would have to restore its visibility in the other branch, and the row layout might shift. The intro adapters in MultiViewAdapter need the same else clause, and its comment should change to match. A test should bind a holder with a real intro, then rebind it with an intro of "null" and check that the text is empty. It should also check that "\\n" still becomes a real line break for the friend intro.